Every caller of userAccount.setConnection and connection uses a bare integer slot, such as 11 for saving account info or 10 for fetching it. Readers can't tell which request a number means, and a mistyped number silently shares or clears the wrong slot. The slots should be referred to by meaningful names.

UserAccount keeps connection slots indexed by int. Services like AccountService register a task under a number, and delegates like SaveMyAccountInfoMer release it with setConnection(null, n) in both connectionFinished and connectionError. The requester in AccountService and the delegate have to agree on the same literal, here 11, and MyAccountFragment.isLoading checks slots 10 and 11 by number. Nothing ties 11 to "save my account info" except memory, so a typo would go unnoticed.

I'll give each slot a named static int constant on UserAccount, such as k_saveMyAccountInfo for 11 and k_getMyAccountInfo for 10. Each constant must equal the number it replaces, so slot indexes and behaviour don't change. An enum would be stricter, but it would change setConnection's signature and its storage, which is more than naming calls for. Every literal caller has to move over, including services, delegates and fragments, and some files need a UserAccount import. A test should check that each constant matches its former value and that start and release use the same slot.